Saving skills, languages and achievements still converts the current profile id before writing it to `user_id`. That conversion should go away so each save path stores the id exactly as the app holds it, the same way on both insert and update.

Right now `SkillSaveListener` wraps `ResumeUtils.profileId` in `Long.valueOf` before putting it into `ContentValues` for `user_id`. It does this on both paths: the insert into `skills` and the update keyed on `id = ?`. `LanguageSaveListener` and `AchievementSaveListener` repeat the same pattern. The profile id is probably being settled on a numeric type elsewhere in the project. Once that happens, the `Long.valueOf` wrapping is redundant at best. If it was parsing text, it would also fail the build or behave differently after the type change.

I'll pass `ResumeUtils.profileId` straight to `put` in every save listener, for both insert and update. The other listeners need the same edit. Whatever code reads `user_id` back or sets `profileId` still needs a look so the types agree everywhere. A test should save and then edit a skill, and check that the stored `user_id` matches the active profile id in both cases.